The payment-setting list item bindings are out of step with the wallet data and view-model classes, which now expose their values through getters. The scheme card binding's trace comments still describe plain property reads, while the code calls getters. They should match, so the binding can be read accurately.

In the scheme card binding, the code already reads everything through accessors: `getCardNumber()`, `isPrimary()`, `getLogoURL()` and `getLabel()`. The comments above those calls still say "read schemeCard.cardNumber", "logoURL" and "label". The same holds for the null check on the label. Behaviour is fine. Only the comments misstate what is being read. The gift card binding and the add-gift-card activity binding are being moved to getter-based access as well (`getUseFirst()`, `getCardNumber()`, `getButtonState()` and others). I want the scheme card comments to use the same getter wording.

For this file, I only rewrite the comments for card number, logo URL and label to name the getter calls. The `schemeCard.primary` comments stay as they are, and no statements change. The null-card path, where primary stays false and the label stays null so `setGone` receives true for both views, is untouched. No test is needed for a comment-only edit beyond confirming that the file still compiles.